The dispatcher classes build their lists through a project-local helper class, PigeonUtils, instead of the standard Kotlin collection functions that the rest of the code already imports. The project should stop depending on that helper so collection handling is uniform and the extra class can be retired.

In TaskDispatcher, the camera identifier loop wraps each id in a one-element array and turns it into an ArrayList with PigeonUtils.arrayListOf. The JavaScriptChannel postMessage call builds its argument list with PigeonUtils.listOf(owner, text). Both are thin wrappers over operations that kotlin.collections.CollectionsKt already provides, and DispatchRunnable already imports CollectionsKt. The plan is to call CollectionsKt.arrayListOf and CollectionsKt.listOf directly and drop the PigeonUtils import. Keeping the wrapper and only moving it would not let it be removed. The argument order and the kind 21 ReplyAdapter stay as they are.

This only holds if the wrappers return the same things the standard functions do. For arrayListOf that means a mutable ArrayList holding the single id. For listOf it means a list in the same order. I still need to check this in PigeonUtils before deleting it. The same swap is needed everywhere else PigeonUtils is used. In DispatchRunnable, unreachable becomes throwIndexOverflow, which is probably what it wrapped. In DispatchFunction, singletonList becomes listOf. I also need to confirm that CollectionsKt is imported in this file. A test should pin down three things. Each CameraIdentifier gets exactly one id. The postMessage payload is [owner, text]. The REFUSE check still compares the whole label list.